The player-id and countdown handling in MainActivity already has a `prefs` field, yet it opens "MyPrf" again in both branches. It also stores the OneSignal id under the misleading name `userId`. We want this startup logic tidied so it reads clearly, with no change in behaviour.

Right now onCreate reads `player_id` from `prefs`. If it is null, it fetches the OneSignal subscription id into a local called `userId`. Then it calls getSharedPreferences("MyPrf", MODE_PRIVATE) again to get an editor. It writes `player_id` and sets `countdown` to "0". The else branch reopens the same file only to reset `countdown`. Both branches already have `prefs`, so the extra lookups are just noise. I am assuming `prefs` points at "MyPrf"; that still needs a quick check where it is initialised. Otherwise the writes would go to a different file.

I will edit through `prefs.edit()` in both branches and rename the local to `playerId` to match the key it fills. Both branches still commit `countdown` as "0". I will keep the commit() calls and the null check as they are so behaviour stays the same. A test should confirm that after a cold start `player_id` and `countdown` land in the same store that `prefs` reads. The other activities that repeat this pattern get the same cleanup.